Every lookup of the current standard opens a Realm instance and never closes it, so open instances pile up over the app's lifetime. The lookup should release its Realm after each call and still return the chosen standard, or null when none matches.

At present the lookup reads the stored ID from Hawk under PreferenceKey.CurrentStandardID. It calls Realm.getDefaultInstance() inline in either branch: the first StandardModel when the ID is empty, otherwise the one whose "_id" equals it. It returns the managed object. Each call opens a reference-counted instance that is never released. I can't simply close the instance before returning, because a managed object becomes invalid once its Realm closes. So I'll fetch one instance, run the same query and return a detached copy made with copyFromRealm. The close goes in a finally block, so it runs even if the query throws.

The null case needs care: copyFromRealm rejects null, so I check first and return null as before. Callers now receive an unmanaged object. That means edits to it no longer write through to the database and it won't reflect later changes. I should probably review the call sites for code that relies on live updates or writes through the result. A test should cover three cases: an empty ID returns the first standard, a matching ID returns that standard, and an unknown ID returns null. It should also check that the result can still be read after the call returns.